The installment feature module no longer builds against the current shared UI and alert components. Their parameter names and callback shapes have moved on, but this module's screens still call them the old way. In the file-select bottom sheet, that affects the camera, gallery and PDF items, the permission prompts, and the image-crop flow. The sheet should work exactly as it does now: photo, gallery and PDF choices, permission prompts before launching, and a cropped image path handed to the caller. It just needs to build against the component APIs as they currently stand.

The bottom sheet builds three options with FileSelectItem. Each is currently called with text, icon and onClick. When camera or gallery permission is missing, it calls AlifAlert.requestPermission with context, title, icon and onClick. Both the gallery picker and the TakePicture launcher hand the picked Uri to AlifAlert.cropImage and pass onImageResult straight through as the result callback. setUpPermission passes null in the fourth position of its call. None of this matches the shared components any more, so the module fails to compile. The same kind of drift is probably affecting InfoDialog, SectionHeader, DefaultButton and the card sections elsewhere in the feature.

I will adapt the call sites rather than add shims or reintroduce the old names. The components are shared, and other features are probably already on the new signatures. For FileSelectItem, text becomes title. For requestPermission, icon becomes drawableID and onClick becomes confirmFun. The setUpPermission call gets an empty lambda instead of null, because that parameter is now a non-nullable function. A no-op lambda keeps the current "do nothing" behaviour for that slot.

The crop callback takes more care. cropImage now reports a Uri, but onImageResult still expects a string path, so I can no longer pass it directly. I will wrap it in a lambda that forwards uri.path. Uri.path is nullable, so I fall back to an empty string with orEmpty rather than crash. Callers of onImageResult probably need to tolerate an empty path, and that still needs a look. It also needs checking that the cropped result is a file-style Uri whose path is a usable filesystem path. If it were a content Uri, the path would not be readable as a file. Both the gallery branch and the camera branch need the same wrapping. The PDF picker path is not affected by the crop change.

For testing, I want to confirm three things. Tapping each item still triggers the same action: the permission prompt when access is not granted, otherwise the camera, gallery or PDF launcher. The PDF item appears only when allowPdf is true. A successful crop delivers a non-empty path to onImageResult for both the gallery and camera sources, and a failed TakePicture never reaches the crop step.